Tasks queued through MarsServiceProxy can be lost when the remote Mars service is not bound. If the binding drops or has not finished when the task thread picks up a task, the send fails, the error is only printed, and the message never goes out. Tasks taken while no service is bound should be kept and sent once a binding is available.

The task thread's loop blocks on taskQueue.take() and then calls serviceStub.send directly. serviceStub is a plain field that the ServiceConnection callbacks probably set and clear on another thread. If it is null at that moment, send throws. The catch block only prints the stack trace, and, as the existing comment says, the task is not requeued, so it is gone. The same loss can happen if the stub is cleared between the check and the call. There is also a visibility problem: serviceStub and needsRebind are written from other threads and read by taskThread without any synchronization. I'm making both volatile.

Putting the task back into taskQueue would change its order relative to tasks queued later, so instead I keep it in a pendingTask field. Only taskThread touches that field, so it needs no locking. On each pass I use pendingTask if it is set, otherwise I take from the queue. I read serviceStub once into a local. If the local is null, I hold the task and return without sending, and I use the local for send so a concurrent unbind cannot turn it into a null dereference. A failure inside send itself is still only printed, which is unchanged. A test should unbind, queue a task, rebind, and check that the task is sent once and ahead of tasks queued after it.